The Firebase and RuStore push services, the push-processing intent service and the locale-change broadcast receiver depend on fields that the hand-written dependency graph does not fill yet. Only the Vestochka registration service is wired today. Without this wiring, token refreshes, incoming pushes and locale changes cannot reach the session managers, client properties, token registrar, Vestochka notification display or locale handling they need. The auth layer also has no graph-owned auth holder to read. I want all of these components to get their collaborators from the single per-process graph, so background push handling works the same way as the rest of the app.

Right now `PushGraph` is built from a `Context` alone. It owns the push-token map, a `VestochkaSession` with a fresh encryptor, the Firebase and RuStore token providers, the registrar factory and a lazily set `VestochkaApi`. It hands out a `ServiceInjector`, and that injector fills exactly one thing: `pushTokenRegistrar` on `VestochkaRegistrationService`. The graph has no path to anything app-wide, and nothing exists for broadcast receivers.

The components I need to wire ask for more than that. `FirebaseInstanceIdService` wants a session manager, a Webim session manager, client properties and the token registrar. `PushProcessingIntentService` wants the session manager, two message strategies and the push view model. `RuStorePushMessagingService` wants the session manager, the token registrar, the RuStore SDK wrapper and the push view model. `LocaleChangeReceiver` wants a locale interactor. The session managers are not push-specific, so they belong in `AppComponent`, and `PushGraph` should delegate to them rather than own them. That is why the constructor takes the `AppComponent` along with the context. `AppComponent.push()` already constructs the graph lazily inside a synchronized method, so passing `this` there is straightforward.

I could simply create `SessionManager` and `WebimSessionManager` inside `PushGraph`. That would give the push side its own copies, separate from anyone else in the app using them, which is exactly what a single per-process graph is meant to prevent. The push-only objects are different: client properties, auth holder, locale interactor, push view model and RuStore SDK each become one instance per graph. `PushViewModel` and `RuStoreSdk` are built in the constructor because they need the context, and the SDK also needs the graph's own `vestochkaSession`. The strategies are exposed as providers of the `Ev.a_2` type, whose name is unclear, so each use builds a fresh `RegisterPushStrategy` around the current `pushTokenRegistrar()` and a fresh `ObtainMessageStrategy` around the shared view model. Receivers get their own small injector rather than more overloads on `ServiceInjector`, which keeps the two kinds of Android component apart. `AuthModule` can then reach the auth holder through `push()`.

A few edge cases need care. The `xx.e_2.a.init(context)` call stays in the constructor, after the new fields are assigned. `PushViewModel` reads its session from `VestochkaCore.INSTANCE`, while `RuStoreSdk` is handed the graph's `vestochkaSession`. Whether those are the same object still needs a look. Each service also has to actually call its `inject` overload early in its lifecycle, and I'll check that too.

Tests should pin down several things. `push().sessionManager()` must return the same instance as `AppComponent.sessionManager()`. Repeated calls for the view model, SDK, auth holder and locale interactor must return one object. Each call of a strategy provider must yield a new strategy. Every `inject` overload must leave all of its target's fields non-null. The receiver injector must set `localeInteractor`.